Saving and restoring unlocked pictures in the save-game data still depends on a concrete unlock-task DAO implementation class. It casts whatever the painting DAO provider returns to that class before reading, deleting or inserting rows. The rest of the code now works with the DAO type the database hands out, so this file no longer fits. It should use that same DAO type everywhere, so the project builds and backing up or restoring unlock tasks does not break on a failed cast. How it reads and writes rows should stay exactly as it is.

In four places this class calls PaintingDaoProvider.Companion.getInstance().getUnlockTaskDao() and casts the result to UnlockTaskDaoImpl. The restore path deletes the stored rows inside a transaction, using dao.database.assertNotSuspendingTransaction() and a statement that is always released. It then inserts the new list with a separate insertAll call. The load path fills unlockList from getAll() when isUserId is set. The factory path copies getAll() into a fresh ArrayList for a new SaveGameUnlockTaskData. Every one of these depends on the getter returning that Impl class. Other code, such as the action that stores a single unlocked picture, calls getUnlockTaskDao().insertAll(...) directly with no cast. That suggests the DAO type in use is UnlockTaskDao, and the Impl name is probably not what the getter returns anymore.

I could make the provider return the Impl type again. That would keep one file's casts alive while everything else moves to the DAO type, so I would rather point this file at UnlockTaskDao: the import, the local types and the four cast sites. I need to check that UnlockTaskDao really exposes a database field, because the delete path reads dao.database. I also need to check that getAll() and insertAll() keep the same list types there. If the getter already returns UnlockTaskDao, the casts are redundant but harmless.

The behaviour should stay the same. The delete still commits before the insert runs, so an insert failure still leaves the table empty. The copy into a new ArrayList still keeps the returned data separate from the DAO's list. A test should check three things. First, restoring a list replaces the stored rows with exactly that list. Second, building the data copies getAll() into an independent list. Third, loading with isUserId false leaves unlockList untouched.